The stock-guru use cases no longer compile against the shared request and message models. They pass named arguments that differ from call site to call site, such as aiStockType or typeId, and commodityId or companyId. The index news-highlight use case needs to build its request and text message with the current parameter names so the module builds again.

GetIndexGuruNewsHighlightUseCase builds a RepoAiStockInformationRequest with aiStockType and commodityId. It also builds StockGuruMessage.PureTextMessage.PureText with a named content argument. The surrounding use cases use several other spellings for the same request: typeId/companyId, aiStockName/traceId, and type/commodityId. So the names have probably drifted from what the models actually declare. The settled names are type and stockId for the request, and text for PureText. I am only renaming the named arguments here, not switching them to positional ones. Named arguments keep the title/text pairing clear, and positional ones would hide this kind of mismatch next time.

The values stay the same. The type is still AiStockType.NewsHighlight.type, the id is still INDEX_COMMODITY_ID, the title is still empty, and the text is still conversation.content. The HIGHLIGHT_TITLE lookup is also unchanged. The sibling use cases need the same renames, and the repository getData parameter also becomes param in several of them. A test should check that the request carries the NewsHighlight type with the index id, and that the returned message text equals the matching item's content.